The annotate dialog still calls UI helpers that the dialog and layout framework has renamed or dropped, so the code no longer lines up with the rest of the codebase. The dialog should keep its current behaviour: the annotate name as its title, the range selection panel registered for change notifications, and its components applied in a single batch.

Right now AnnotateDialog's constructor sets the annotate name through setSubtitle. When it builds its content, it passes changeRegistry() to acceptVisitor and fills the component batch with addComponents on the RangeSelectionPanel before applying it. The dialog framework these calls rely on is being reworked across many dialogs. Other dialogs set their window name with setTitle and move to new names for batch population, layout building and result capture. This dialog has to follow the same API.

The fix keeps the logic the same and only changes the calls. The name goes through setTitle. The registry is fetched with getChangeRegistry(). The panel fills the batch through setModel. The span is still applied after the panel is built, and the batch is still applied once. A test should check that the dialog shows AnnotateResources.getName() as its title and that the annotated view's components appear after the batch is applied.